The in-call screens, this Android 4.0 style one among them, refer to their layout, frame drawables, avatar placeholder and status strings by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once a drawable, layout or string is added or reordered, the screen can inflate the wrong layout, show the wrong images or print the wrong text, and nothing fails at compile time. Every resource reference on these screens should stay correct when resources change and should be checked by the compiler.

InCallActivity40 hardcodes integers for its layout, drawables and strings. The five ringing animation frames in animationFrames are literals from 2130837504 to 2130837508. onCreate passes 2130903095 to inflateLayout. The Glide placeholder is 2130838131. The incoming-call text is getString(2131165287), and the ended text in endCall is getString(2131165265). aapt assigns these values by position in the resource table, so adding or removing any drawable, layout or string silently moves them. That is the whole problem: references that look right but can point at a different resource after a rebuild.

The fix is to use the generated R constants: R.layout, R.drawable and R.string entries with descriptive names. I give the frames incall_a40_frame1 to incall_a40_frame5, the layout activity_in_call_40, the placeholder incall_a40_avatar, and the two strings call_incoming and call_end. Looking the IDs up at runtime with getIdentifier would also work, but it loses the compile-time check and adds a cost on every lookup, so static R references are the better choice. The underlying resource files have to exist under those names, so the resource files need renaming to match. The frame order must match the old numeric order so the animation plays the same way, and the existing toUpperCase calls on both status strings stay as they are.

The same cleanup belongs in the sibling screens, InCallActivity41 and InCallActivity, and in the small Runnable tasks that reset the avatar background. Those tasks need an import of the app's R class. In this activity, the resource ids it already uses (R.id.timeText, R.id.avatarView) already resolve through R, so probably no new import is needed here, though that still needs a look. A test should open each in-call screen and check that the right layout inflates, that the incoming and end status texts match the string resources, and that the animation cycles through the expected five frames.